When a logged-out user taps certain actions in the home editor screen, the app sends them to login through a helper whose name gives no hint of what it does, called with a cryptic trailing number. Several other home screens use the same call. Anyone reading the code cannot tell that these branches open the login flow, or that one of them resumes the user's action after login succeeds. These login redirects should go through the app's own readable login entry point. Behaviour must stay the same: log in on the top activity, and resume the pending action where there is one.

In EditorFragment, each guarded action first checks whether the user is logged in. If not, it takes the top activity from ActivityStack and, when that activity is non-null, calls com.bumptech.glide.d_2.h. Most of these calls pass only the activity, with nulls and a trailing 15. One call passes an OwnerAction(this, 1) as the second argument, with a trailing 14. The trailing integer behaves like a mask that says which arguments to default, and the second argument is a callback to run after login. The name is unclear and lives under a package that has nothing to do with accounts, so the intent can't be read at the call site. OwnerAction, AgentActionHandler and HomeAgentFragment repeat the same pattern.

I'll route every site to the login extension in com.qualeria.aippt. Kotlin callers can write topActivity.toLogin(). From Java I call ExtensionChinaKt.toLogin and spell out every argument, because Java gets no default parameters. That means the activity, the optional callback (null or the OwnerAction), a null third argument, and two empty strings. I still need to confirm that empty strings match the extension's defaults, so the explicit calls behave the same as the old masked ones. I'm deliberately not keeping or wrapping the old helper. One readable entry point is the goal, and keeping the masked form would preserve the confusion.

The edge cases to keep intact: a null top activity still does nothing, and the logged-in branches (the SubTypePresenter path, runIfLoggedIn, the toasts) stay untouched. The OwnerAction(this, 1) callback must still reach the login flow, so the resumed action fires after a successful login. Each Java file needs the ExtensionChinaKt import. Tests should cover three things: a logged-out tap opens login on the top activity, the callback site runs its action after login, and a logged-in tap takes the original path.